The group host test builds a group's configuration string by hand. It reflects into LiveGroupClickListener's table to get the separator, joins the offset, time shift, template and host IP with it, then types the result into the settings dialog and saves it. A new catch-up test needs to save a group's playback template the same way. Saving a group's configuration from its row should be one shared, readable step, so tests state only the values they set and do not copy the dialog plumbing.

At the moment, groupHostIpSavedFromItsRowServesItsNextChannel does everything itself. It calls openGroupConfig("News") and reads the encodedShorts field of LiveGroupClickListener by reflection. It decodes the separator with CallHelper.decodeShorts and concatenates "0", "0", an empty template and "127.0.0.1" into valueInput. Then it clicks setting_save and dismisses the dialog. CatchUpTest now needs to set a playback template on the "All" group the same way, and copying that block would spread the reflection and the separator lookup across test classes.

I am putting a helper, saveGroupConfig(group, parts...), in GroupConfigTest next to openGroupConfig, which it already uses. It joins the parts with the decoded separator through String.join. This test then makes one call, saveGroupConfig("News", "0", "0", "", "127.0.0.1"). The empty string must stay, so the template slot is still an empty field between two separators, which gives the same text as the hand-built version. String.join places one separator between each pair, so four parts produce exactly the old string. The catch-up caller passes only three parts, with no host IP. I assume the dialog accepts a shorter list, but the test will confirm it.

This file then no longer needs CallHelper, R, LiveGroupClickListener, LiveSettingDialog or Field. Its static import switches from openGroupConfig to saveGroupConfig, and GroupConfigTest picks up the LiveGroupClickListener import. The test's behaviour has to stay the same: after the host IP is saved and the panel closed, pressing down must still reach the served channel and played must become positive.